Engine's size accessors are misnamed: getHeight() returns the screen width and getWidth() returns the height, so every caller has to remember to swap them. This is confusing and error-prone whenever new drawing, clipping, viewport or ad code is written. Each accessor should return the dimension its name says, and every screen should keep drawing, clipping and initialising ads exactly as it does now.

At present Engine.getHeight() returns screenWidth and Engine.getWidth() returns screenHeight, and a comment there admits that callers treat one as the other. The rest of the code mostly follows that: viewports, clip rects, scissors, render-target sizes, scale factors and this class's ad initialize2 calls all pass the two in crossed order. I want the accessors to return the matching fields. That means every call site has to swap its arguments so that it still gets the same numbers as before. The other choice is to leave the accessors alone and only fix the comment, but that keeps the trap in place for anyone writing new code.

In this class there are three call sites. Both initialize2 calls currently pass getHeight() and then getWidth(). After the swap they pass getWidth() and then getHeight(), which gives the same values in the same order. The banner backdrop drawRect currently uses getWidth() for its width argument, so it becomes getHeight(), again the same value. Other files need the same careful swap, and LobbyScene's initialize2 calls go the opposite way because they are already written in "natural" order. The rule at every site is to keep the resulting value, not the textual order. A test should check that each accessor returns its own field, and that the ad init arguments and the rectangles passed to clip, viewport and drawRect match their values before the change.